The print-record screen no longer builds. It still refers to helpers, resources, dialogs, a broadcast wrapper and a feedback presenter under loose package names that the app does not have, while the rest of the app now uses its own base activity, presenter, dialogs and utilities. The account-deletion screen and the MQTT service are being moved over in the same way.

The screen should compile against the app's real classes and behave exactly as it does today: filtering, paging, cancel and resend, task-state broadcasts, and the print-result dialog.

Today PrintRecordActivity extends a raw BaseActivity and implements a generic BaseView. Every presenter call casts presenter to FeedBackPresenter. Resources come through IdRes, ColorRes and DrawableRes. Helpers come from AppUtils: dp2px, parseInt and getPrintStatusMessage. The result dialog is a MessageDialog, and the task-state receiver is registered through a BroadcastHelper singleton. None of these names resolve in the project. The fix is to point each use at what the app actually provides, not to add shims that recreate the old names.

The base activity is generic over its presenter. Declaring the class as BaseActivity<MainPresenter> and implementing MainView lets createPresenter return a MainPresenter, and every cast disappears. The presenter method names mostly match: cancelPrintTask, resendPrintTask, loadMorePrintTasks and getPrintTasks. The printer list is fetched through loadList(0, true) instead of getPrinterList. I still need to confirm that loadList answers through onResult with the request code the printer branch expects. DestroyAccountActivity makes the same move to MainPresenter and HintDialog, so both screens end up consistent.

The base class also wants getLayoutId and calls initView rather than initWidgets. This screen inflates ActivityPrintRecordBinding and calls setContentView itself, so I return 0 from getLayoutId. I call bindViews as the first step of initView, so dateText, refreshLayout and recyclerView are assigned before they are used. bindViews loses its @Override because the base no longer declares it. I need to check that the base treats a layout id of 0 as "skip setContentView" rather than inflating it.

The remaining changes are renames:
- Resources go through R: R.id.iv_back and R.id.tv_cancel_print, R.color.color_selected, and R.mipmap.ic_arrow_up and ic_arrow_down for the three popup arrows.
- CommonUtils supplies dpToPx, parseInt and getTaskStatusMsg.
- SpacingItemDecoration replaces SpaceItemDecoration with the same 10dp and 2 arguments.
- The item listener becomes the ItemClickListener interface.
- HintDialog replaces MessageDialog. Its methods are setConfirmListener and setMessage, and I keep the setTitle, setConfirmText and setData calls as they are.
- The base's message method is showError, so the cancel and resend success texts go through it unchanged.

PrintTaskAdapter loses its import, and I need to check that it resolves from this package. The new DatePopup takes a context and height, offers setOnConfirmListener, and returns "yyyy-MM" from getSelectedDate. The split on "-" then still yields year and month.

For broadcasts I use LocalBroadcastManager directly. The MQTT service that sends the "com.zalvobex.elabel.task.state" action moves to LocalBroadcastManager in the same change, so sender and receiver share one manager. If they used different mechanisms, the screen would silently never hear task updates. The field name broadcastHelper stays, and the unregister in onDestroy calls the same manager API. The static resumed flag and its foreground logic are untouched.

A test should cover these points:
- Changing a filter calls getPrintTasks with the printer code, type and zero-padded year and month.
- A null printCode is sent as an empty string.
- Reaching the end of the list passes the adapter's item count to loadMorePrintTasks.
- A click on the cancel view calls cancelPrintTask, and any other click calls resendPrintTask.
- Status 10001 in showPrintResult yields the success title and text.
- Other statuses use the task status message.
- A broadcast sent through the service's manager reaches the registered receiver.